Once locating is cancelled through cancelLocating2, the hotel inquire location controller ignores every later location result, even from a fresh locate request. Its result hooks never fire again for that controller. It can also try to show the progress dialog for a fragment that is no longer added. A new locate should work normally, and the dialog should only appear when the fragment is attached.

Right now cancelLocating2 sets locationCancelled, and nothing ever clears it. Because isResultValid rejects every result while that flag is true, the first cancel stops the controller from ever delivering results again, including results for a brand-new doLocate call. The fix is to reset locationCancelled to false at the start of doLocate. It has to happen before the dialog is shown and locating begins, because a fast failure callback can arrive right away and must not be thrown out as cancelled. I also need to update the field's comment, which currently says the flag is permanent. Another option is a per-request token or counter, which would also drop stale callbacks from the earlier, cancelled request. A plain boolean can't do that, so stale callbacks probably still need a look.

isFragmentAttached currently only checks that fragment is non-null. A fragment that has been removed still passes, and doLocate would then try to show the progress dialog against it. Adding a fragment.isAdded() check keeps the dialog off detached fragments. Tests should cover three cases: cancel, then locate again, and the result hooks fire; cancel with no new locate, and results are rejected; and a non-added fragment gets no dialog.